Two tests in the LightKuaActivity test class, the cast test and the leave-during-cast test, each open with the same four lines. They turn on the BLE feature, fetch the Bluetooth adapter and mark it enabled. Keeping two copies in sync is error-prone. The setup should be written once, so both tests plainly share the same device state. Test behaviour must not change.

Today castFlashesTheLampAndOpensTheTailChart and leavingDuringTheCastStopsItAndUnregisters both do the same steps inline. They call setBle(true), pull the BluetoothAdapter from the application's BluetoothManager, and call shadowOf(adapter).setEnabled(true). Both then use the adapter later in the test body, so whatever replaces the copies has to hand the adapter back, not just arrange state. I'll pull this into a small private static helper that returns the adapter, with a one-line comment saying what it models. Each test then gets its adapter in one call.

I considered moving it into a @Before method, as the shake test class does with setUpDevice. But setBle is also called with other values elsewhere in this class, so probably not every test wants BLE on with the adapter enabled. A shared @Before would force that state on tests that need something different. It would also need a field for the adapter. A returning helper keeps the choice explicit in each test. The order of calls inside the helper stays the same as before: feature first, then adapter, then enable. The tests are unchanged in what they check. The proof will be that both still pass exactly as before, with nothing else in their bodies touched.